Activities and their helpers still carry leftover duplicates: alias fields and pass-through methods that repeat the same list, view, adapter, launcher or check under a second name, plus casts of the shared preferences object to SharedPreferences. The duplicates make the code harder to follow. Each thing should have a single name, with behaviour unchanged.

In MultipleScreenActivity, the "screen_data" count is read by casting config.sharedPreferences to SharedPreferences before calling getInt with a default of 5. RadioActivity does the same when it reads "hardware_decoding". Each cast needs its own import. Judging by the sibling edits, config.sharedPreferences probably already has the SharedPreferences type, so the cast and the import are dead weight. I'm dropping them and calling getInt directly. The value and the visibility checks (hide screen four below 5, screen three below 3) stay exactly as they are.

This belongs to the same cleanup that removes the alias fields in LocalStorageActivity and SingleStreamActivity, along with setEmpty and checkPermission. So every helper that used those names has to switch to the real ones: ActivityDataTask, FieldTextWatcher and LocalStorageClickListener. Before removing the cast I'd confirm the declared type of config.sharedPreferences, because if it were Object the code wouldn't compile. A test should pin down that the screen layouts still hide correctly for each "screen_data" value.